The floating-window permission guide dialog has drifted out of step with the code around it. Its help link passes the page title and the address to the help screen in the wrong order, so the online help opens with the wrong content. Its confirm path also no longer matches the cold-start ad timing, the permission helper or the dialog callback it relies on. Confirming should open the system overlay permission screen, keep the cold-start ad from firing on return, and notify the caller. Help should open the correct guide page.

Today the OK button casts the context to Activity and calls FloatPermissionCompat5xHelper.jumpOverlayPermissionPage. It then logs the click and sets ColdStartManager.last_start_time to now plus 180000 ms. After that it posts the guide overlay and the dismiss 500 ms later, and calls callback?.onOk() straight away. ColdStartManager now exposes lastStartTime, and loadShowAD returns early while the current time is below it. So the 180000 ms push is what defers the ad, and writing to the old name no longer reaches it. The help button calls WebViewActivity.createIntent(ctx, title, url). ErrorVideoGuideDialog calls createIntent with url first and title second, so our argument order is probably reversed and the page gets the title where it expects the address.

I'll open the overlay page through jumpPermissionPage2 and pass Settings.ACTION_MANAGE_OVERLAY_PERMISSION explicitly. That needs the Settings import. Whether jumpOverlayPermissionPage still exists, and what jumpPermissionPage2 does on devices without that screen, still needs a look. The callback interface has to declare onConfirm, and every implementer of the dialog callback needs checking. The Activity cast, the 500 ms ordering and calling the callback before the delayed dismiss all stay as they are.

A test should check several things:
- confirming launches an intent with the overlay-permission action;
- lastStartTime ends up about 180000 ms ahead, so loadShowAD skips the ad;
- onConfirm fires before dismiss;
- the help intent carries the guide URL as its address and the dialog title as its title.